The filter chips used in the listing screens come from a `chips.FilterChip` type. The `form` module now has a `Filter` model for the same purpose. We want both screens to use that single model. The events, the reducer, the view model and the bottom-sheet state should all work with it.

Today the code keeps two chip models, and that overlap is getting in the way. The selected-filter counts on the bottom sheet and in the filter UI state must keep giving the same results after the switch.

Right now `VelnedorBottomSheetState` counts the selected filters for model year, seats, categories and sort. For each group it walks the list and, for every item cast to `Filter`, checks its `selected` field. It adds one for each selected item and calls `throwCountOverflow` if the count ever goes negative. The event classes `CategoryClicked`, `SeatClicked` and `SortFilterClicked` carry a `FilterChip` field. So do `FilterReducer` and the branches of `ListingViewModel` that handle them, and so does the deep-link path that builds a chip from the search term.

I'm moving all of this onto `form.Filter`. Its selection flag is called `isSelected`, not `selected`, so every counting loop has to read `isSelected`. That applies here and in the same loops in `FiltersUiState`. I'm only renaming the field the loops read; the counting logic, the empty-collection shortcut and the overflow guard stay exactly as they are. The constructor call in the deep-link path keeps its three arguments: false, the label, and the raw term. I still need to check that `Filter`'s constructor puts its parameters in that same order.

I'm not adding a getter or any adapter between the two types. With one model there is nothing to convert, and a bridge would just keep the duplication alive. I also need to update `TypeFilterClicked`, the other `FilterReducer` branches, and `FilterLists.toggle` so they accept `Filter`. Tests should pin down the selected counts for each group, covering empty lists, lists with nothing selected, and lists with some items selected. They should also check that toggling a seat twice gets back to the starting state, and that choosing one sort option clears the others.